Every time categories or tops are fetched, the activity creates a new single-thread executor and never releases it. Repeated fetches therefore leave idle worker threads behind. Each background fetch should clean up its thread once its work is done. The same applies to image loading in the network helper.

Right now startFetchCategories and startFetchTops each call Executors.newSingleThreadExecutor() and hand it a method reference, either fetchCategoriesInBackground or fetchTopsInBackground. The executor is then dropped without being shut down, and a single-thread executor's worker does not end on its own. So every refresh or restart of the screen probably leaves another idle thread alive.

The smallest fix keeps the executor as an ExecutorService and calls shutdown() right after execute(). shutdown() still lets the already-submitted task run to the end and only then lets the thread die, so the fetch itself behaves as before. I'm not switching to a single shared executor. That would change ordering and lifecycle assumptions, and NetworkUtils.loadImagesAsync uses the same per-call pattern, so I'm applying the same change there and updating its doc comment. A test should check that the fetch callbacks still fire after shutdown and that the worker threads end afterward.